The rotation helper that rebuilds a screen from its saved state lives only in the checkout tests, so other tests that want to check surviving a phone turn cannot use it. Also, the screen it builds is never tracked by the harness. It should be shared by all harness-based tests, and its rebuilt screens should be tracked and cleaned up like every other launched screen.

Today `CheckoutTest` has a package-private `recreated` method. It saves the activity's instance state into a `Bundle` through `InstrumentationRegistry`, then builds a fresh activity of the same class and intent with `Robolectric.buildActivity(...).setup(state)`, and it returns only the activity. The controller is dropped. That means the harness's `controllers` collection, which probably drives teardown of launched screens, never learns about the recreated activity, so it may outlive the test. And because the helper sits in one test class, other screens' tests would have to copy it.

I'll move it into `AppHarness` as a protected method. It keeps the same save-and-rebuild steps but holds on to the `ActivityController` and adds it to `controllers` before returning `c.get()`. `CheckoutTest` then inherits it, so its local copy goes, along with the now-unused `Bundle` and `InstrumentationRegistry` imports. `AppHarness` gains the `Bundle` import. Existing checkout calls to `recreated` should compile unchanged. A test should recreate a screen and confirm its restored state, and that the new controller is cleaned up with the rest.